The offline notification manager misbehaves in several ways. Its "add only if unique" request adds duplicates anyway. When two due or expired notifications sit next to each other in the queue, the second is skipped until a later pass. Enabling notifications is not remembered if the service is not running yet. Removals made through one request are lost on restart. The "is it enabled" query can answer no before the setting has been read. Scheduled reminders should fire once, on time, and the user's enable choice should persist across restarts.

The command handler turns the delayed commands 5 and 13 into a plain add. It sets command to 1 first, makes triggerTime absolute, and then tests `1 == 13`. That test is always false, so the duplicate scan over the existing entries never runs and 13 behaves exactly like 5. The dead branch also adds the current time a second time. I want the order reversed. The trigger time should become absolute once. The message/tag scan should run only when the incoming command really is 13, and only after that should the command become 1. The stray second addition goes away.

The queue-processing loop walks `notifications` by index and calls `removeElementAt(index)` both when an entry has expired and when it has been shown or tossed. It never steps back after a removal, so the element that slides into that slot is skipped until the next pass. Adding `--index` after each removal fixes both places. The alternative is to iterate backwards, but that would change the order in which due notifications are displayed and lastMessage is set, so I'd rather not. In the same loop, the toss-out check reads `GameView.activeView`. That field is only set between `initialize()` and `destroy()`, whereas `GameView.instance` exists from construction. The branch before it already covers a missing or blocked engine, so checking for the view's existence looks like the intent. I should still confirm it doesn't show alerts during teardown.

On the enable flag, `saveEnabled()` bails out when `instance` is null. Command 10 sets cachedEnabled to 1 and saves before the service has started, so the choice is silently dropped. The guard should depend only on cachedEnabled having a value. Command 12 compares cachedEnabled directly, and that is -1 until the flag has been loaded. Going through `isEnabled()` probably loads it lazily. I need to check that `isEnabled()` does read the file in that case. Command 9 changes the list but never persists it, so I'll call `saveNotifications()` before returning.

Elsewhere, the broadcast helper on GluOfflineNotify is now called `handleReceive`. Commands 10 and 11 and `sendQuitBroadcast` must use that name, or this won't compile.

Tests should pin down several cases. Two adjacent expired entries are both removed in one pass. Two adjacent due entries are both handled. Command 13 with an existing matching message or tag adds nothing, while a new one is added with trigger time equal to now plus the delay, not twice that. Command 10 writes the enabled file with no running service instance. Command 12 reports enabled after a restart where the cache is unset. After command 9, reloading from storage reflects the change.